On the topic publish screen, the emoticon panel and the photo grid are not wired to handlers that can act on the screen. The five emoticon pages and each thumbnail's delete button refer to listeners that cannot reach what they need. The emoticon insertion routine is private to the activity, and the photo adapter gives no handle back to the activity. The wanted behaviour is that a tap on any emoticon page edits the content field as before, and that a thumbnail's delete button removes that photo. Posting with emoticons and photos depends on both working.

The activity builds five GridView pages, view0 to view4, from the bbs_emoticons layout. It hands each page its own item-click listener, built with the activity as argument. The routine that turns a tap into an edit is private, so a listener class that sits on its own in the package cannot call it. That routine skips cell 23, the delete key, and skips items whose code is "transparent". The page listeners I mean to use are EmoticonPage0ItemClickListener through EmoticonPage4ItemClickListener. I widen the routine to package-private and rename it setEmoji. I keep one listener per page and not one shared listener with a page index, because each page's positions count from its own list.

I leave the routine's body alone, so the position 23 check and the "transparent" check run as they do today. Only the name and visibility change. Every caller therefore has to use the new name. The other emoticon callers in the project probably go through these page listeners, but I still need to check that nothing else calls the old name.

For the photo grid, getView binds a new delete listener on every call, so a recycled view always carries its current position. That listener is built from the adapter and a position, and it needs the enclosing activity to change selectedBitmaps. I give PhotoGridAdapter a final field outer that holds BBSpublish.this. PublishPhotoRemoveClickListener can then reach the activity through the adapter, and the adapter's constructor does not need a second argument.

A test should tap cells on each of the five pages and check what lands in contentInput. It should check that cell 23 deletes and inserts nothing, and that a "transparent" cell inserts nothing. It should also delete a photo after the grid has recycled a view, and confirm that the photo at the bound position is the one removed.